In VideoCtrl, getFileName keeps everything after the first path separator. A nested path like "a/b/c.mp4" comes out as "b/c.mp4", not the bare file name "c.mp4". It should return only the last segment, with the doc comment saying so.

Right now getFileName searches for the first '/' with indexOf. It falls back to the first '\\' only when there is no '/', and returns the substring after that index. That works for a single directory level like "video/a.mp4". Any deeper path keeps its intermediate folders, so the result is not a file name at all. Whatever uses this for display or lookup probably expects just the final segment. The fix is to use lastIndexOf for both separators, keeping the existing fallback order and the -1 check so a path with no separator is returned unchanged. I also update the doc comment, which currently documents the first-separator behaviour and its "b/c.mp4" example.

Edge cases: a path ending in '/' yields an empty string, which before happened only when that was its only '/'. Mixed separators still prefer '/' when any is present, so "a\\b/c.mp4" gives "c.mp4", but "a/b\\c.mp4" gives "b\\c.mp4". The fallback is unchanged in that respect. A test should pin "video/a.mp4" to "a.mp4", "a/b/c.mp4" to "c.mp4", "a\\b\\c.mp4" to "c.mp4", and a plain name unchanged.